When a web page hands the app an intent:// link, the app opens whatever that link names: an exact component, a selector, or an activity that is not meant to be reached from a browser. Such links should behave the way a browser handles them. Only browsable apps should open. If the system refuses the launch, the app should log it instead of failing.

Today `parse` hands intent:// URLs straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and returns the result as is. Any component or selector embedded in the URI is kept, and no browsable category is required. Other URLs (app schemes, market, apk addresses) become a plain ACTION_VIEW and need no change. My fix is to match browser handling on the parsed intent. I add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. The package stays, so targeting a specific app and the market fallback via `intent.package` still work. I prefer this to rejecting intent:// URLs outright, because payment and card-app flows rely on them.

With the category required, the target may not match, or the system may refuse the start. The existing catch handling probably doesn't cover `SecurityException`. So in both `startExternalApp` and `startExternalAppForPaid` I add a catch that logs "denied" with the URL through `onLog`. It doesn't go to the market. The test should assert that the started intent from an intent:// URL still has ACTION_VIEW, the same data and package, plus `CATEGORY_BROWSABLE`.